The community UI models (the challenge card model, the profile identifier and the personal/featured screen models) live in the Android view module. So they are tied to that layer and cannot be shared with other code. They should come from a platform-neutral app module, and the view code should keep working unchanged.

Right now the personal-section binding extension, `LayoutCommunityPersonalBinding.setData`, pulls `ChallengeCardUiModel` and `ProfileIdUiModel` from the view module's own community2 packages. It also uses `CommunityPersonalUiModel` from its own package, since it needs no import today. These models are moving into `org.velrebex.app`: the card model under community2.ui, the personal model under community2.personal, and the profile id as `org.velrebex.app.profile.ProfileId`. That means each consumer has to repoint its imports.

I'm importing `ProfileId` under the alias `ProfileIdUiModel` instead of renaming every use. That keeps the function bodies untouched and matches how the featured binding and the challenge adapters are handled. The local `setData` for challenge cards stays in the view module. Once the move is done, the old view-module copies probably need a look for removal. The build should confirm that no stale imports remain. A rendering test of the personal layout with a sample model is enough to show that behaviour is unchanged.